The manage-devices header item and the list pieces around it use parameter names that do not match what is passed in. Examples are showHeader for the tablet flag, onToggle for the show-log-out-all callback and expandedState for the only-current-device state. This makes the list hard to read and easy to miswire. Rename them to say what they mean, with behaviour unchanged.

In ManageDevicesHeaderItem the constructor takes showHeader, onToggle, onAction and expandedState. DeviceListBuilder passes isEditing, onRemove, onRename and expandedState into it. Its own fields use names like header, emptyText and onDismiss, while the screen hands it isTablet, setShowLogOutAll, isOnlyCurrentDevice and similar values. The header item remembers a DeviceToggleAction keyed on the toggle callback and onAction. It passes showHeader, that action, false, and loggingOut from expandedState.value into ManageDeviceHeader. The names describe nothing real. "expandedState" is the only-current-device flag, and the log-out-all button hides while it is true.

I'm renaming rather than restructuring. The wiring is already correct by position, so only the names mislead. In this class that gives isTablet, onShowLogOutAll and isOnlyCurrentDevice. The remember keys and the comment follow the new names. The same names have to change in DeviceListBuilder, DeviceCountItem, DeviceListFooterItem and the ManageDevicesScreen parameters and effect keys. Argument order must stay exactly the same, because swapping two same-typed arguments would compile silently. A test should check that the log-out-all button hides when only the current device remains and that the show-log-out-all callback still fires.